Across the activities in this project, calls to Toast.makeText pass a bare 0 for the duration, and calls to setVisibility pass a bare 0 for the visibility state. The values are correct, but a reader has to know the framework's numbering to tell that they mean a short toast and a visible view, and lint tools flag them as magic numbers. The wanted outcome is that these calls name the framework constants they mean. Behaviour stays exactly the same, and the code becomes readable and stops drawing warnings.

In this activity, every toast shown from a runOnUiThread runnable, plus the one at the end of the setup method that shows getString(R.string.czyqpkdrfuhfdzuiroo), calls Toast.makeText with a literal 0 as the third argument. Two delayed runnables posted through a Handler on the main looper call setVisibility(0) on findViewById7 and findViewById10. Both calls work, because 0 is the value behind Toast.LENGTH_SHORT and also behind View.VISIBLE. But the literal hides that, and the same 0 means two unrelated things a few lines apart.

The need comes from readability and lint, not from a runtime bug. setVisibility is annotated to take one of the visibility constants, and makeText is annotated to take a duration constant, so a raw integer draws warnings. A reader also cannot tell at a glance whether setVisibility(0) shows or hides the view, and that matters here because the view is revealed after a delay while it is animated.

The fix is to replace each literal with the named constant it already equals: Toast.LENGTH_SHORT for the toast durations and View.VISIBLE for the visibility calls. I am choosing this over a local helper such as a showShortToast method, even though the Toast.makeText call repeats almost word for word in many runnables. A helper would change the structure of every anonymous class and would need its own naming decision. The constant swap is mechanical and keeps each call site as it is. Switching any toast to LENGTH_LONG, or changing a view to INVISIBLE or GONE, would change behaviour, so I leave every value as it is and only give it a name.

I need to check that the file already imports android.view.View and android.widget.Toast. Toast is clearly referenced through makeText, and View is probably imported because the findViewById results are used as views, but I still want to confirm View is importable by its simple name before relying on View.VISIBLE. The delays (28L, 731L), the rotation animation and the StringDecoder.decode arguments stay untouched. Other activities in the project carry the same pattern: FileTasksActivity, OxcfjvbuqpyjlvwbActivity, DataSyncActivity, and the DemoActivity classes. They should get the identical treatment so the codebase is consistent. In those files some calls are written through fully qualified android.os.Handler, so I need to check each file's imports there too.

One subtlety is that the replacement must only touch the 0 that is a duration or visibility argument. Other integer literals nearby must stay as they are, such as the SQLiteOpenHelper version 1 or the Math.max arguments in sibling files. I go call by call rather than replacing every 0.

There is no behaviour to test in the usual sense, since the compiled constants are identical. What a check should pin down is that the file compiles, that lint no longer reports wrong-constant or magic-number warnings on these makeText and setVisibility calls, and ideally that a search finds no remaining makeText or setVisibility call with a bare integer argument.